The screenshot-saving code in PayErrorDialog is hard to read because its locals have cryptic names like str, newb and f. The same kind of naming shows up in the register dialog, the HTTP cookie parsing and elsewhere in the SDK. These locals should get descriptive names so the code is easier to follow and review. Behaviour must not change: the same PNG goes to the same path.

In PayErrorDialog, the method that captures the dialog formats the current time with "yyyyMMddHHmmss" into a variable called str. It builds the file path as sp_username_str.png under external storage. It then draws the dialog_view root into a bitmap called newb, writes it as a 100-quality PNG through a FileOutputStream called f, and closes f with IOUtils.closeCloseable. If the stream cannot be opened, it prints the stack trace and returns. None of these names tell a reader what they hold. The fix is purely a rename: str becomes time, newb becomes bitmap, f becomes out.

I'm keeping the control flow exactly as it is. That includes the early return on FileNotFoundException and the ignored compress result. Restructuring this into try-with-resources or adding failure handling would make the behaviour change harder to review, so it belongs in a separate change. Every use of each variable has to be updated, so I'll check that no stale reference remains. The new names must not shadow any field; username is already a field or parameter here. The SPRegister screenshot code gets the same names so the two places read alike. A test is mostly about compiling: the saved file name and the PNG output should stay the same.